Deferred values in the activities are built and read in several different ways. Some use a project-specific lazy holder read through get(), and others use an opaquely named class read through a(). The sound picker's adapter is one of them. We want every lazily created adapter or value to use the standard Kotlin lazy contract, so the code reads the same everywhere and is easier to maintain.

Right now the sound screen keeps its adapter in adapterLazy, a LazyViewModel wrapping a LazyProvider(this, 10). onCreate reads it through get() three times: once to attach it to the recycler view, and twice to set selected to selectedSound and call notifyDataSetChanged. Sibling activities do the same job with an unclearly named class g_2 read through a(). That gives one concept two APIs. Kotlin's own Lazy, created through LazyKt.lazy and read with getValue(), is already on the classpath. The provider passes straight into LazyKt.lazy, as it does in the other activities except IntroActivity, which casts it to Function0; that suggests it already fits Function0, which is worth confirming. I'll swap the field type and the three call sites and keep the casts to SoundAdapter.

The default LazyKt.lazy is synchronized. I should check whether LazyViewModel memoized the same way, because the adapter must stay a single instance. Otherwise the selection set after attaching would land on a different adapter than the one the recycler view shows. The other activities and DetailClickListener already have the same swap. After that, the old holder classes probably have no callers left, but that still needs a look. A test should pin down that the adapter attached to the recycler view is the same object whose selected equals selectedSound.